The provider-job tests leave the selected listing row in the app's shared singleton after they finish. The next test then starts with stale data that it never set up, so outcomes can depend on test order. Each test should start with that shared row empty.

The detail screens that ProviderSteps drives read the chosen listing row from SingleTon.getInstance().commanData. That is a static, so it outlives the Robolectric activity and the test instance. Nothing in this base class resets it today. A row from one provider test therefore stays behind for the next test, and a screen that should fail or show nothing can quietly render an old row. I want an @After hook in ProviderSteps that sets commanData to null. Putting it in the abstract base class means every provider test gets the cleanup without each subclass repeating it.

I'm resetting only this field, not the whole singleton, because only this row is known to leak from these steps. Other singleton fields probably need their own look. Subclasses that already declare @After methods still run alongside this one. A check worth having is that a detail screen opened without first choosing a row does not show data from an earlier test.